The test helper that gathers text shown on screen misses rows of plain ListViews that lie below the fold. Rows that are never laid out are never read, so assertions on article job screens can fail or miss content. Every row's text should be collected.

Right now the collection method walks the visible view tree and picks up shown texts, and there is already scrolling logic for RecyclerViews via the recyclers helper. ListViews get no such treatment. A ListView only creates child views for rows that fit on screen, so any row past the visible area never exists in the hierarchy, and its text never reaches the output list.

I'll mirror the recycler approach. A small recursive lists helper finds every shown ListView under the decor view. For each one I call setSelection on each index up to getCount, let the UI settle for 150 ms, and merge any new shownTexts into out, skipping duplicates so the result has no repeats. Using setSelection instead of smooth scrolling keeps the steps predictable. An empty list just runs zero iterations. A test should cover a screen whose list is longer than the viewport and check that the last row's text shows up in the collected output.